Starting a call from a chat, and receiving one, should move a single set of call details through the whole flow. That flow runs from the setup screen or incoming push, to the call service, and then to the call screen, timeout handling and call notifications. The setup screen and the notification handler have moved to the app's current call-details model, but the call service still expects the older signaling object. The details it reads back from intents therefore do not line up. Text typed during a call should also go out through the app's normal message-sending path.

Today WebRtcCallService keeps the current call's data in a `signalingDto` field typed as `SignalingDto`. That same type appears in several places: the `onSuccess` callback that `CallSignalingUseCase` fires after the room is created, the `TimeoutRunnable`, the `startVideoCallActivity` parameter, and `postCallNotification`. The last of these reads it back out of a bundle with `getParcelable("signaling_dto_key")`. For in-call chat, the service builds a `ChatSender` around `chatDto`, creating the chat item first if it is null, and calls `send(message)`.

The rest of the call flow now speaks `CallDetails`. `CallInitializerActivity` receives `CallDetails` from its presenter and passes it to `startCallService`. `CallNotificationManager` parses incoming push JSON into `CallDetails`, reading `getMediaIntent()` and `getCallingTime()`, and hands it to the service with the `CALL_INCOMING` action. Once the senders put a `CallDetails` into the extras, the service's `SignalingDto` fields and its parcelable read no longer match what arrives. I expect that to fail at the assignment or to lose the data.

I want the service to use `CallDetails` end to end. That means the field, the room-creation callback, the timeout runnable, the call-activity starter and the notification path. I could put a converter between the two types at the service boundary, but that would keep two parallel models of one call and make every future field change happen twice. I am deliberately keeping the variable names and the intent keys, `signaling_dto_key` and `call_type_key`, as they are. The activity and notification manager write under those keys, so renaming them would break the handoff for no gain. For chat, I am switching to `SendMessageUseCase` and its `sendText`, so in-call messages go through the same path as ordinary messages. The lazy `createChatDto` fallback stays in place.

There are edge cases to keep. The null check on `newSignalingDto` in the room-creation callback remains, so a failed or empty response does not overwrite the current details. `postCallNotification` still has to cope with a bundle that lacks the key. `CallSignalingUseCase` and `CreateCallRoomUseCase.CreateCallRoomCallback` must accept and return `CallDetails`, and I still need to check those, along with `VideoCallActivityForSvc`, which probably reads the same extra. Any remaining imports of `SignalingDto` or `ChatSender` elsewhere need a look too.

The presenter behind the setup screen is new, so it needs tests. A private chat with exactly one other member should create a room and report ready with the returned details and call type. A group chat, or a chat without members, should report the call as not supported. A server failure should arrive as an error message. Those tests have to stand up Wi-Fi connectivity, because room requests depend on it.